The popup click listener invokes its adapters' callbacks through opaque, cryptically named types and methods (b, c, l_2), so the code is hard to read. Item clicks should call the callbacks through the standard Kotlin function interfaces, matching the adapters' new field types, with unchanged behaviour.

Today PopupItemClickListener looks up the item at the clicked position, checks it is not null, and hands position and item to quickResponseAdapter.itemClickListener through a method called b. In the other branch it casts popupNumbersAdapter.itemClickListener to z2.l_2 and calls c(position). Those names say nothing about intent. The adapters are moving to Function1 and Function2, and the lambdas that back them, such as ContactInitialMapper and CallActionLambda, now extend Lambda and override invoke. That means the old b and c calls stop matching the declared types.

I switch both call sites to invoke. The quick-response field is already typed as Function2, so no cast is needed there. The numbers adapter's field type still needs a look, so I keep an explicit cast to Function1. The argument order, boxing of the position and the null check stay the same. An index past the end of the list still throws where the existing comment says it does. A test should check that a click passes the same position and item to each callback.